The bake plan screen no longer builds against the shared pieces it depends on. The bake event view model now exposes its basket and add-plan events through accessor methods rather than properties. The delete-confirmation helper and the cooking-plan date popup have also renamed their parameters. The plan screen should compile again and keep its behaviour: refresh on basket or plan changes, confirm deletions with the same text, and add plans via the date popup.

Today the plan fragment observes `basketSuccessSuccess` and `addPlanSuccess` as properties on `bakeEventViewModel`. Basket changes reload the day plan via `getDayPlanList`. Plan additions call `refreshData` and return the list to the top. Deletion goes through `deleteMenuOrPlan` with a `content` argument. Adding a plan opens `CookingPlanSetDatePop` with `isSetDateForHome`, `dishId` and `listener`. The shared event view model and these popups have moved on, so these call sites break. The basket list, food plan, detail activity and the success actions all switch to `getBasketSuccessSuccess()`, `getAddPlanSuccess()` and the matching setters, and this fragment has to follow. I'll make the same change here instead of adding a property shim back on the view model, so every caller uses one style.

For the popups, I pass the confirmation text as `subTitle`. I pass `showTip = false`, `tipContent = ""` and `onClick` to the date popup. I still need to check that `showTip = false` with empty content keeps this screen's old behaviour and doesn't show a stray tip. The `!!` on the selected date and the comment that points at the add-plan event stay as they are. A test should cover three things: a basket event triggers `getDayPlanList`, an add-plan event triggers `refreshData` plus the scroll to top, and the delete dialog still shows the same translated subtitle.